Several test classes each reset shared global state by hand before every test. They clear the click debounce's last-tap time, and some also swap in a fresh PrefHelper store and put the shared one back afterwards. Each class does it a little differently, so tests can leak state into each other. I want one common way for a test to begin from a clean slate, used the same way by all of them.

Right now WallpaperScreensTest's setUp sets i_2.b to 0L, because the debounced taps keep their last time across tests whose clocks start again. LanguageOnboardingTest and PasswordSetupTest do more in their @Before. They save PrefHelper.sharedPreferences, null it and call PrefHelper.init(app), then restore the saved store in an @After. They also zero i_2.b. So the wallpaper tests reset only the debounce and never get a fresh PrefHelper store, and the knowledge of the unclear field i_2.b is copied into three places.

I'll add a shared top-level startFresh() in the screenlock package and call it from each @Before. The class-local sharedStore save and restore goes away, and so does the now-unused org.junit.After import in PasswordSetupTest. WallpaperScreensTest keeps its own @After for the server. Inside startFresh I still need to check how the shared PrefHelper store is handled, since the old restore step no longer exists in these classes. A test should pin down that a tap in one test is not swallowed because of a tap in an earlier one, and that preferences written in one test do not show up in the next.